The connected-device model stores battery data under vague names: a generic "sensor reading" with two unnamed flags, an update method called updateReading, and an odd getFirmwareVersion2. Callers such as the battery callback are hard to read as a result. The battery level, plugged-in and charging state should have names that say what they are.

Today ConnectedDevice keeps the battery level in sensorReading, the plugged-in state in readingOneFlag and the charging state in readingTwoFlag. Its updateReading(batteryLevel, pluggedIn, charging) returns true only when one of the three values differs, and BatteryLevelCallback calls notifyListeners only on that true. The parameters already carry the right names, but the fields and the method name hide their meaning. There is also getFirmwareVersion2, whose suffix is unclear. I'm renaming the fields to batteryLevel, pluggedIn and charging, the method to updateBattery, and the getters to getBatteryLevel, isCharging and getFirmwareVersion. I'm not adding a wrapper type, because renaming gives the clarity without any change in behaviour.

The change-detection logic must stay exactly the same. It compares with Intrinsics.areEqual against a nullable Float, so the first update always reports a change. Both call sites in the callback need the new name. So does the warm-up check that uses firmware 9.1 to choose between 5 and 4 steps. Any other callers of the old getters probably need updating too. A test should check that updateBattery returns false for identical values and true when any one of the three values changes.